Several data-binding classes, SerialNumberExistsDialogBinding among them, refer to their layouts through an `R$layout` import instead of the app's normal resource class. That name is probably not something Java source can rely on for the nested layout class, so these files may fail to compile or work only by accident. They should reach their layout resources the way the rest of the project does, and inflating and binding must keep behaving exactly as before.

Today SerialNumberExistsDialogBinding imports `in.swipe.app.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.serial_number_exists_dialog` to `ViewDataBinding.inflateInternal`. Its `bind(View)` reads the mapper from `f.a` and then passes the same id to `ViewDataBinding.b`. The layout class is nested inside `R`, and its source-level name is `R.layout`. The dollar form is probably not the name the compiler resolves for it, so I treat this reference as the cause of the problem.

The fix is to import `in.swipe.app.R` and write `R.layout.serial_number_exists_dialog` in all three places. I prefer this to importing `in.swipe.app.R.layout` directly. Some binding classes already import other things from the app package, so a bare `layout` identifier would read poorly, and the qualified `R.layout.x` form is the usual Android convention. Nothing else changes. The root, attach flag and component arguments stay as they are, the null passed to `b` stays, and the cast to the binding type stays. The layout id resolves to the same constant, so runtime behaviour should be identical.

The same pattern appears in many sibling bindings: SerialNumberItemBinding, SerialNumberDisplayItemBinding, PurchaseItemBinding, ProgressToolbarBinding, RadioItemViewTwoBinding, and probably more. I'll apply the same change everywhere. I'll also search the project for any remaining `R$` references, such as other nested resource types, which still need a look.

A test should show that the module compiles. It should also show that inflating SerialNumberExistsDialogBinding and calling `bind` on an inflated root both return an instance of that binding without a ClassCastException.